The profile photo upload in MyProfile declares its request with an explicit nullable type and guards it with safe calls, even though the API call it comes from is treated as non-null elsewhere. That adds noise and can hide a failure. The call site should read plainly and match the other screens.

Right now the upload stores the result of Constant.getUrl().profileUpdate(session?.userId, imgencodeString) in a variable typed Call<String?>?. It then enqueues through call?.clone()?.enqueue. In Expense, LoginActivity, HelpAndSupport, MyTeam and Leave I'm dropping the same kind of safe calls on the Retrofit call. That probably means getUrl() and its service methods return non-null types. So the explicit nullable type here is just leftover caution. Worse, if the call ever did come back null, the ?. chain would skip the request without a word, and the progress dialog that was just shown would never be dismissed.

I'll let the type be inferred and call clone().enqueue directly. I'll keep the clone, since the existing comment says a Retrofit Call can run only once. I'll also keep the dialog's isShowing check and the callback body exactly as they are. userId is still passed as a nullable value, so that part doesn't change. There's nothing new to test beyond a compile check and one manual upload to confirm the dialog shows and then dismisses.